When a CSV row has an empty field, as in "a,,b", the parser produces no cell for it, so every later value in that row shifts one column to the left. Column positions then stop matching the file. Empty fields should keep their column slot, and blank lines should still produce no cells.

At the end of reading a field, the parser adds a CSVCell to the row only when the value list is non-empty. An empty field between two commas leaves the list empty, so the cell is skipped. "b" in "a,,b" then lands at column 1, and the row reports two columns rather than three. The code comments even describe this shift. I want to keep skipping the blank-line case, where nothing at all is read, so I can't simply always add a cell. Instead I'll also add one when the field ended on a comma or when the row already holds cells. That covers a leading empty field, a middle one, and a trailing one after a final comma, while a bare newline on an empty row still adds nothing.

The existing end-to-end test, with quoted and multi-line fields, should probably still pass, but it needs a check. I'll add a unit test that parses "a,,b". It should pin getMaxColumn to 3 and getCell(0, 2) to hold exactly "b".